The child view holder nested in the subtitle language adapter is being renamed to something more specific, and the click listener still refers to it by its old name, so it no longer builds. It must point at the renamed holder and dispatch clicks exactly as before.

HolderClickListener keeps a reference to the adapter's nested child holder and, on click, asks the holder class's static getClickCallback for that holder's callback. It then calls onSelect with holder.getAdapterPosition(). The nested class in SubtitleLanguageAdapter is becoming SubtitleChildViewHolder. That leaves three references here on the old ChildViewHolder name: the field type, the constructor parameter, and the qualifier on the static getClickCallback call. HolderTapListener has the same shape and already has the same treatment.

I'm only updating the type references, with no wrapper or alias for the old name. Keeping an alias would leave two names for one holder, and a plain rename is clearer. The click path stays as it is: look up the callback for this holder, then select the adapter position. Other users of the old name in the project probably still need a look. A test should check that a click on a child row reaches onSelect with that holder's adapter position.